The main-screen test suite covers the lender's flows, but nothing checks how the main screen behaves for a real estate agent. Both roles land on the same main screen, yet they should differ. The lender sees the LOS integration drawer item and the lender-name block on the home view, and the lender's add button starts an invite that includes co-borrowers. The agent sees neither of those, and the agent's add button starts a plain lead invite. We want a test that pins down both roles' branches so that a regression in either role's view is caught.

The existing tests sign in as the seeded lender and exercise jobs like the state picker. The stub server seed has no agent user, so the role-dependent parts of the main screen go untested. I need a helper on the stub server that adds an agent user with role "rea", password "Agent#2026", and a contact link back to the lender. It also has to add that user to the lf-1 folder's memberIds so the agent has a loan folder to land on.

Rather than write two near-identical tests, I'll add a private AppRunner extension that gathers four observations from the current MainActivity. The first is the simple class name of the first fragment, and the second is whether the nav_los_integration drawer item is visible. The third is whether fragmentHomeLenderNameLayoutOC is shown, and the fourth is the EXTRA_MODE int on the activity that openNewContact starts. One test can then compare the whole list for each role, which keeps any failure message readable.

Both roles should get BookOfBusinessFragment as the first fragment, so that value only confirms they share the entry point. The real differences are in the other three values. I'll compare the mode against InviteMode.LEAD_WITH_CO_BORROWERS.value for the lender and InviteMode.LEAD.value for the agent, not raw numbers, so the test follows the enum. The -1 default on getIntExtra makes a missing extra fail visibly rather than matching by accident. Reading nextStartedActivity after openNewContact consumes the started activity, which is fine because I read the other values from the main screen's own views. I sign in as the lender first and then the agent within the same server, which probably also checks that the switch of user clears the earlier state.